Picking a theme in the theme store does not reliably become the day's theme. The first pick on a fresh day seems fine. But once a note has been saved with a theme, picking a different one can leave the old stored theme in charge. The new pick does not stick after moving to another day and back, and possibly not even on the screen right away. Whatever the user picks in the store should become the selected day's theme, be drawn immediately, and still be there when the day is revisited. The regression tests should prove this.

Today ApplyThemeJob's invoke only delegates to apply(). As far as I can tell, apply() begins by asking the note repository for the note style stored for the date. It probably prefers that stored style over the theme name it was handed. That is fine when the job runs on loading a day. It is wrong when the job runs because the user picked something in the store. The pick is never written for the date, so a day whose note already carries "pink" keeps coming back as "pink" after the user chooses "default". The existing test only covers the first pick on a day with nothing stored, which is why this slips through.

I am giving the store-pick path its own behaviour in invoke. On the IO dispatcher it writes the picked name for the date through noteRepository.updateThemeName, but only when themeName is non-null. It then resolves the theme resource from that name and hands it to viewModel.setTheme. I am keeping apply() for the load path, because reading the stored style first is exactly right there. A single job that always wrote the name would break loading. Having the load path skip the stored style would break days that carry their own theme.

Most of my work is in the screen test. The existing themeStorePicksAThemeThatIsStoredSetOnTheDayAndDrawn test covers the first pick. I am extending it so the failing sequence is reproduced end to end:
- pick pink and check the main background and the calendar view's background;
- save a note so pink is stored for today;
- pick "default" and check that the theme and background switch to it;
- move to tomorrow and back to today;
- check that the reloaded note style's theme is "default" and that the view model's theme is still "default".

The round trip to another day is what proves the pick was stored rather than only drawn. Checking the calendar background, a GradientDrawable whose colour should be pink's #fdf5f8, also pins down that the whole screen is re-themed and not just the layout.

To support this, the store helper needs to pick any theme by name, so I am turning pickPinkInStore into pickInStore with "pink" as the default. The settings test keeps calling it without arguments. Moving between days makes the fragment ask the page for its HTML, just as leaving the screen does. So I am pulling the getHTML answer out of writeNote into its own helper. A new selectDay helper then drives onDateSelected on the calendar view, answers for the note being left, and waits until selectedDay matches.

There are edge cases to watch. When moving to tomorrow, the page must answer with the pink-day note's HTML, not an empty string. Otherwise today's note could be saved as empty and the stored style lost, which would make the final assertion meaningless. Coming back from tomorrow, the empty answer is fine, because no note is kept for that day. A null themeName must not overwrite anything, so the update only happens for a real name. Tomorrow is built from Calendar.getInstance() plus one day, so I need to make sure it never equals today.

The remaining risk is the final wait on noteWithStyle. I wait for the reloaded style's theme to read "default" before asserting the view model's theme. That way the check runs after the day has really been reloaded from storage, and does not pass on a stale value left over from the store pick.